In the dialog builder, the two TextView locals are named `titleView` and `messageView`. The other locals in the same method take their names from their types (`linearLayout`, `button`, `gradientDrawable`). The name `messageView` also now means something else in the countdown code. I want the dialog's locals named the same way as the rest of the method, with no change to how the dialog looks or behaves.

The method builds its layout by hand. It makes a vertical `linearLayout` and a title TextView (size 20, color #FF2B2B, bottom padding 20). It makes a message TextView (size 16, white, bottom padding 40) and a `button` with a rounded `gradientDrawable` background. The button reads "Ir para login" when expired and "Entendi" otherwise. Title, message and button are added to the layout in that order. Every local except the two TextViews is named after its type, so those two are the odd ones out. `messageView` is also becoming the field name in `CountdownTick` for the view that shows the "Esta mensagem fecha sozinha em …s" text. Keeping the same name for the dialog's body text would make searches for it point at two unrelated things.

I'll rename them to `textView` and `textView2`, in creation order, so the method reads like the rest. I'll update the two `addView` calls to match and keep the add order, so the title still sits above the message. Other renames to view names are happening in other classes as well, so I should look through the dialog code for any leftover references to the old names. A test only needs to confirm nothing moved. The first child should carry the title and the 20f size and red color. The second should carry the message and the 16f size and white color. The button should still come third, and its label should still follow `expired`.